The audio editor's fade option falls behind the selection. With fade ticked, moving a handle to a new range plays and saves an undfaded clip, or a faded clip of the old range. If fade is turned off and then on again while a cut is still running, no fade is produced, and saving can crash. Reopening a ring that an earlier session already copied into the working folder fails silently, and nothing loads. What is wanted: with fade on, each new selection is faded before it plays or is saved. A re-edited ring loads and replaces its stale copy.

Today, when the ffmpeg cut finishes, onFinish always calls onProcessingDone with clipFilePath. So the player and the save path get the plain clip even when checkboxFade is checked, and effectFilePath still points at the fade of the previous selection or at nothing. If the user ticks fade while the cut is running, nothing makes the fade afterward. The save handler then force-unwraps finalPath, which can be null. Opening the editor also copies the source into the working folder with copyTo and no overwrite. When a copy from an earlier session is already there, copyTo throws, sourceFile stays null, and the error is only logged, so metadata loading never starts.

I want the fade to follow the cut rather than be a separate step the user has to retrigger. In onFinish, if the checkbox is on and the activity isn't destroyed, I clear processing and call applyEffect. That covers both a fade that was already on and one ticked mid-cut. Otherwise the existing onProcessingDone path runs. I'll make the copy overwrite the old one instead of deleting it first, since overwriting is the intent. Save should return quietly when finalPath is null. It can only be null while the fade is still pending, and it shouldn't crash. I'll also guard onProcessingDone so it doesn't start the player after destroy, and release the metadata retriever in a finally block.

The test should drag the right handle to 8 s with fade on, then check that the clip is about 3 s and the faded file matches its length. Next it turns fade off, drags the left handle to 4 s, and turns fade on before the cut completes; the faded file should then track the 4 s clip. It should also plant a leftover working copy before reopening a ring and check that the editor still loads and plays.